When an admin message (type 5) arrives while the app is in the foreground but no Welcome screen exists, for example after Welcome was destroyed, the popup is lost. No notification is shown and nothing displays it. The message should instead reach the user as a notification, and tapping it should open Welcome with the popup.

Today NotificationMessageService checks only AppMethods.isAppIsInBackground. If that is false, it posts the popup to the main thread so that Welcome can show it. But Welcome's static instance is set at the end of onCreate and is never cleared. After Welcome is destroyed, the service still believes a Welcome is there. The popup then goes to a dead activity, or nowhere, and no notification or saved "adminmsgpopup" state is left for the user. The fix has two parts. Welcome.onDestroy clears instance, but only when it still points to itself. Without that check, a recreated Welcome whose new onCreate ran before the old onDestroy would be wiped out. The service also takes the notification path when !Welcome.isInstanciated(). That requires isInstanciated to become public, since the service probably lives in another package.

I considered having the service start Welcome directly. Reusing the existing background path is simpler, because the session flag and the notification-tap flow already handle showing the popup. The test should build Welcome, destroy it, and deliver a type-5 message. It should then check that exactly one notification exists and that opening Welcome from it shows "Office closed on Monday". The existing test with Welcome in front stays as a guard against regressions.